In the course detail comment list, asking for more comments once the last page has loaded fetches that same last page again, which probably repeats comments. Paging should keep moving forward after every page with content and stop only when the server returns an empty page.

Right now getCommonList's callback sets currentPage from the reply's page, publishes the bean to commonListBean, and increments currentPage only when currentPage is below it.total. On the last page the counter stays, so the next load-more asks for that page again. The comment next to the check even describes this re-fetch. The real signal that the list has ended is an empty page, and whatever total means here, it is not working as a stop point for load-more.

I'll make the increment depend on it.list.isNotEmpty() and update the currentPage doc comment and the inline comment to match. After a non-empty last page, the next request goes to page+1. That page comes back empty, so the counter stays and the list ends there. This costs one extra request but avoids duplicates. I need to check that whoever observes commonListBean appends rather than replaces, and that it handles an empty list cleanly, for example by ending load-more. I also need to confirm list is never null in the bean. A test should check that after a non-empty page currentPage becomes page+1, and after an empty page it stays equal to page.